The code-entry screen's resend countdown can show the wrong minutes in some device time zones, such as zones whose offset is not a whole hour. Leaving the screen for the back stack keeps the timer and view-bound listeners alive after the view is gone. When several characters land in the fourth code field, the code can be submitted twice. The countdown should read correctly everywhere, cleanup should match the view's lifecycle, and each entered code should be submitted once.

The countdown text comes from `timeFormat`, a `SimpleDateFormat("mm:ss", RU_LOCALE)`. It probably formats the remaining milliseconds as if they were a date, so it applies the device's default time zone. In a zone with a half-hour or 45-minute offset, that shifts the minutes. I don't want to replace the formatter with manual arithmetic, so I'll pin its `timeZone` to UTC, which makes `mm:ss` show the raw duration. Durations of an hour or more would still wrap, but a resend countdown probably never gets that long.

The countdown timer, `codeInputs`, `textWatchers` and `inputLayouts` are all cleared in `onDestroy`. The comment notes the timer is only assigned in `restoreState`, which runs per view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. The timer keeps ticking into a dead binding, and the watchers hold stale EditTexts. I'll move the whole block to `onDestroyView` and call `super.onDestroyView()`, keeping the `isInitialized` guard so a view that was never restored does no harm. I should check that nothing else relies on that state surviving until `onDestroy`.

In the fourth field's watcher, the branch that trims text to its first character calls `setText` on `editText4`. That probably fires the watcher again, which submits. Execution then falls through to the submit path as well, so the code goes out twice. Returning right after `setSelection` leaves the re-triggered watcher to do the single submit. Tests should check that a paste into the fourth field submits exactly once, and that the countdown shows the right minutes under a non-whole-hour default time zone.